Taipei bus data fails in confusing ways. The arrival list at a stop sends a cached request token without fetching it first, so if nothing has fetched it yet the request goes out with an empty token. A route whose page does not parse is reported as a success with an empty table instead of an error. A favorites refresh with no favorites builds a malformed request. When the status responses cannot be parsed, the exception escapes and the caller never hears back. Each of these cases should end in either a proper result or a clear failure message.

There are four weak spots in this DAO, and all of them end in either a wrong "success" or no callback at all. First, the route table fetch always calls onSuccess with whatever parseTable returns. When the page is not a real route page, such as for an unknown route id, the parser still hands back a JieBusTable, but its route is left null. The caller then gets an empty table as if things had worked. I'll treat a null table.route as the sign that parsing failed and report "無法取得路線資料" instead. The existing unknownRouteFails test in TaipeiTest already asserts a failure string for a made-up route. I still need to check which layer's message reaches it, because it expects "無法取得公車動態", not the text I send from here.

Second, the favorites status request builds its JSON array by appending "item," for each favorite and then dropping the last character. The existing comment says plainly that with an empty list this removes the opening "[" and the payload becomes just "]". I could add a special case for an empty list. Removing a trailing comma only when one is there, with a replaceAll on ",$", is simpler. It gives "[]" for no favorites and leaves the non-empty output the same as today. The items are built from route and stop values plus a direction number, so a legitimate trailing comma should not occur.

Third, both status callbacks (favorites and the stop's pass list) take the response apart with string replacements and JieJSONObject. Nothing guards this step. If the server returns an error page or changed markup, getJSONArrayList or the update helpers can throw inside onSuccess, and the caller's response never fires. The UI would probably sit waiting. I'll wrap the parsing and update loop in a try/catch that prints the exception and calls onFailure. Favorites will fail with "無法取得公車動態" and the pass list with "無法取得路線資料".

Fourth, the pass list at a stop reads the static token directly and posts to StopStatusOfStop. Only code paths that call getToken ever fill that token. Opening a stop first, before anything else has run, therefore sends an empty verification header. The favorites path already runs through getToken before posting. I'll follow the same pattern: after parsePassList succeeds, call getToken, and build the headers and post inside its success callback. That means _url must be final so the inner class can capture it. The existing onFailure after it then belongs to getToken. The post gets its own onFailure that prints the message and reports "無法取得路線資料". I'm not adding a check like "fetch only if empty" here, because getToken probably handles the cached case itself. I should confirm that, so an extra request isn't made every time.

Edge cases: a favorites list with one item still has its comma stripped correctly. A pass list whose status array lacks some stops still goes through updatePassStopStatus as it does now. An exception thrown from inside response.onSuccess would now be caught and turned into a failure call as well. That seems acceptable, but it is worth keeping in mind.

For tests, passesAtNearStop should first reset JieBusTaipeiDAO's token to an empty string, probably through the reflection helper set. The expected arrivals must still come back, which proves the pass list fetches its own token. unknownRouteFails should keep asserting a failure rather than an empty table. A check that an empty favorites list sends "[]" would be a good addition if the test base can record request bodies.